Signing out from the TV screen only clears the account on the device. The session stays open at the server, unlike the sign-out in settings, which revokes it there first. The TV sign-out should behave the same way, so that leaving on a TV actually ends the session and does not leave it usable elsewhere.

Today the signOut lambda in TvScreen calls app.getAccount().signOut() directly and then clears the activity's ViewModelStore, so that a later sign-in starts with a new model. That local-only path never tells the server anything. The settings sign-out already does the full sequence of revoking the session and then signing the account out, as the coroutine task of kind 10 in TaskCoroutine2. Rather than write a second revoke path for TV, I launch that same task with BuildersKt.launch on the account's own scope, passing the account and the activity, and the byte 10 for the kind. Using the account scope rather than anything tied to the model makes sense because I clear the ViewModelStore right after, and the sign-out must not die with it.

Clearing the store now happens before the async sign-out finishes. I need to check that this ordering is harmless and that the TV UI reacts to the account's state once the task completes. I also need to confirm what kind 10 does when the revoke call fails, probably that it still signs out locally. A test should press sign-out on TV and assert both that the server revoke happens and that the account ends up signed out.